The card image binding class doesn't build against the stock androidx data binding library. It overrides and calls base-class methods under short names like j, o, s, u and r. It also reaches into helpers on androidx.databinding.l_2 and uses an app-local text adapter instead of the library's. This keeps the class tied to a nonstandard base and makes it very hard to read or maintain. The card should bind against the standard ViewDataBinding API and the standard TextView binding adapter. It should behave exactly as it does now: image, label text and colour, and click forwarding to the presenter.

Today CardImageBindingImpl talks to its base class through names whose meaning is unclear. It maps views with l_2.q(root, 4, null, VIEW_ID_INDEXES) and tags the root with t. It kicks off the initial bind with o, runs bindings in j, and reports pending work in n. Field changes come through r and variables through u, with i for property notifications, s to schedule a rebind, and l_2.m to resolve a colour. Label text goes through app.adapters.TextViewBindings.setText. Sibling bindings in the same package are moving to androidx.databinding.ViewDataBinding, ContextCompat and TextViewBindingAdapter at the same time. So this class has to speak the standard API or it stops compiling against its parent. CardImageBinding is probably moving with it, which still needs a look.

The fix is a rename onto the real API, not a behaviour change. mapBindings(null, root, 4, null, VIEW_ID_INDEXES) replaces the mapping call, and setRootTag replaces the root tagging. invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind replace o, j, n, r, u, i and s. getColorFromResource replaces the colour lookup. The dirty-flag logic stays as it is. invalidateAll still sets 8, setVariable for ID 4 still ORs in 1, and setPresenter still ORs in 4. The card root's click listener is still attached only when bit 8 is set.

Two signatures need care because the arguments are reordered, not just renamed. The old r took (localFieldId, fieldId, sender typed as a_2). onFieldChange takes (localFieldId, Object sender, fieldId). Here it returns false unconditionally, so nothing depends on the order, but the override must match exactly or it won't compile. getColorFromResource takes the view first and the resource ID second, the reverse of l_2.m. I must keep the selected ternary intact, choosing 2131099750 when selected and 2131100553 otherwise. executeBindings becomes protected to match the base declaration, and invalidateAll, hasPendingBindings and setVariable stay public.

I could keep a thin local shim named after the old short methods, but that preserves the unreadable names and still needs a matching base class. I could also keep app.adapters.TextViewBindings. But the library's TextViewBindingAdapter.setText already handles the null name the else-branch produces, and other bindings are dropping the local adapter too. Whether that local class can then be deleted needs a check across the remaining bindings.

Edge cases stay as they are. With a null item, textColor is 0 and name is null, and setText receives null. onClick ignores the source ID and does nothing when the presenter is null. setVariable still has three branches. ID 4 stores item and requests a rebind. ID 2 casts its value to Integer and drops it. ID 9 goes through setPresenter, and any other ID returns false. Changing only the presenter still updates no view, because executeBindings never tests bit 4 on its own.

A test should inflate the layout and construct the binding. Right after construction, hasPendingBindings should be true. Setting an ItemFrameImage via ID 4 and running executePendingBindings should put the drawable on imageView and the name on labelView. The label colour should follow selection. setVariable should return true for ID 4 and false for an unknown ID. A click on the card root should call onItemClick on a presenter set through ID 9, and nothing should happen without one.